Local variable and parameter names in the post chat list adapter are misleading and make the code hard to follow. Dialogs are called things like "nagDialog" and "nthDialog" whatever their purpose. The video preview and player setup take a parameter named "imageUrl" that actually holds a video URL. The download observer is called an upload observer, and a single item passed to addItem is named "list". I want these names to say what each thing really is, so that future changes to the chat, preview and download code are less error-prone. Behaviour must stay exactly the same.

The adapter builds several full-screen dialogs. One previews an image, one previews a video, two offer a copy option (one of them also offers delete), and one shows download progress. Nearly all of them are held in a local named nagDialog, and the progress one is named nthDialog. That name is then passed into getCredentialsForDownload as nthDialog and into downloadFromS3 as nagDialog, so one dialog object changes name as it moves from method to method. openVideoDialog and setPlayer receive the video address as imageUrl and hand it to MediaItem.fromUri. In downloadFromS3 the TransferObserver returned by transferUtility.download is named uploadObserver, and the progress number is value1. addItem takes a single Result but calls it list. None of these names are wrong to the compiler, but each one sends a reader in the wrong direction.

I will name the dialogs by their role. The image and video previews become previewDialog, the two copy/delete dialogs become optionsDialog, and the download dialog becomes progressDialog everywhere it travels. Using one name for it through openProgressDialog, getCredentialsForDownload and downloadFromS3 makes it clear that it is the same object. The video methods get videoUrl. The observer becomes downloadObserver, the integer percentage becomes percent, and addItem's parameter becomes item.

I could pull the repeated Dialog setup into a helper, because openCopyDialog and openDeletePostDialog are nearly identical. That would change structure, though, and I want this to be a pure rename that is easy to review. Folding those two dialogs together is a separate task.

A rename has a few catches. Every lambda and anonymous listener that captures a dialog has to pick up the new name, or the code won't compile: the btnClose lambdas, the tvDelete OnClickListener, the btnDownload lambda in the video dialog, and the TransferListener's onStateChanged. openDialog keeps imageUrl because it really is an image there. The parameter names of getCredentialsForDownload and downloadFromS3 are not part of their signatures, so callers elsewhere are unaffected, but the public methods keep their names and argument order. String literals such as "video", "Downloading File...", "Download Completed" and the "%" suffix stay as they are.

The same cleanup is happening in nearby code at the same time. The currency callback's parameter is renamed from iso2 to currencyLabel in ItemClickTextViewListener and RegionalPriceAdapter, and there are similar local renames in AdapterFeesStudents and AdapterStudentsCornerRecent. Nothing in this adapter depends on those, but the codebase ends up more consistent. Other implementers of ItemClickTextViewListener, if there are any, probably should be checked so they match the interface's new parameter name, though Java does not require it.

There is no new behaviour to test, so the goal is to confirm nothing changed. It has to compile cleanly. Opening an image preview must still show the image and close. The video preview must still play, release the player on dismiss, and start a download from the download button. The copy action must still put the message text on the clipboard. The delete option must still hide the post views and call callDeleteApi. A download must still show a rising percentage, dismiss the progress dialog when finished, and open the file.